The sign-in email screen's error handling for both input fields reads its Pair values through the opaque accessors `c()` and `d()`. Anyone reading the code has to guess which one is the error flag and which is the message code. These reads should use Kotlin's standard named Pair accessors, in line with similar cleanups elsewhere in the app, so the intent is readable. Behaviour must not change.

In `SignInEmailFunction`, case 1 and the default branch each take a Pair. They cast its first component to Boolean and pass it to `H` on `firstInputLayout` or `secondInputLayout`. They cast its second component to Integer as the message code, turn that into text with `CommonUtilsKt.getRelationName` and the fragment's context, and pass the text to `G`. The logic is fine. The problem is that `c()` and `d()` say nothing about which component is which. I'm replacing them with `getFirst()` and `getSecond()`, which `kotlin.Pair` exposes by those names. I'm assuming `c()` maps to first and `d()` to second, which matches the Boolean and Integer casts. Other call sites such as `ChatPrescriptionMessage` and `HomeNavigationLambda` get the same swap, so the codebase stays consistent.

I'm deliberately leaving `H` and `G` and the rest of the branch untouched. Renaming those would mean tracing the TextInputLayout API and widens the scope, so it belongs in a separate pass. The casts and the null check on `pair` stay as they are. A null message code is still handed to `getRelationName`, exactly as before. A test should feed each branch a Pair of (true, some code) and check two things on the matching layout: that the flag passed to `H` is the pair's first value, and that the text passed to `G` is the resolved message for the pair's second value.